The sprite-sheet loader's public fields have vague names. `points` actually holds per-frame source rectangles of x, y, width and height, and `data` holds the sheet image. Code that reads them, such as the transition effect that sizes its region from frame 5's height, is hard to follow. The fields should be renamed to say what they hold.

`ScoreLoader` reads a count and then four shorts per record into `points`: source x, y, width and height. It keeps the loaded `ImageSprite` in `data`. Callers index these arrays directly. `TransitionEffect` sets its region height to `hud.points[5][3]`, which is frame 5's height. It does this in two places: when entering at phase 0, and when leaving at phase 4 or later. The name `points` hides that, so I'm renaming the fields to `frameRects` and `image`.

A rename is better than adding accessor methods here. Every caller already indexes the arrays raw, and a rename keeps the behaviour exactly the same. Every reference has to move together: `ScoreLoader` itself, `GameCanvas2.drawFrame`, `MenuController`'s layout, this file, and the `PlayRulesTest` assertions. Other users probably exist and still need a look, because a missed one breaks compilation. Tests should keep checking that `frameRects` and `image` stay null when the image fails to load, and that the Hud sheet yields 42 rectangles.